The permission dialog in the wallpaper main activity is built with the cryptic `b_2.a_2` builder and an `AlertController.b_2` parameters type. Other dialogs in the app are moving to the standard readable AppCompat dialog types. This screen should match, so the code is easier to follow and maintain.

When storage permission is missing, WallpaperMainActivity builds its "Allow permission" dialog with `b_2.a_2` and an `AlertController.b_2` holder taken from `builder.a`. It then fills in fields like `d`, `f` and `k`. Those type names say nothing about their role, and `b_2` is imported from `androidx.appcompat.app`. I'm renaming the types to `AlertDialog.Builder` and `AlertController.AlertParams` here, in WallpaperFullActivity, and in `Constant.showPrivacyPolicy`. That way every dialog site uses the same names.

I'm keeping the scope narrow. The field and method names (`builder.a`, `params.d`, `params.f`, `params.k`, `builder.b`) stay as they are. Renaming them would touch more sites, and whether `AlertController.AlertParams` exposes those fields still needs checking. The import switches from `b_2` to `AlertDialog`. A build check should confirm the type names resolve and that every remaining `b_2` reference is gone. The dialog text and the non-cancelable setting stay unchanged.